Examine attachments whose diagnosis, department or inspection name is null fail to parse, because the parser requires all six keys and throws when one is absent. Messages with a missing name should still read, with that name left null, so the attachment is not lost.

Right now parseData calls getString for diagnosisName, departmentName and inspectionName, and the doc comment says all six keys are required because each get* throws when its key is absent. A null name gets packed as an absent key, so on read the getString call throws and the whole attachment fails to parse. The fix is to read those three names with optString and a null fallback, so an absent key yields null and not an exception. I pass null explicitly instead of relying on the one-argument optString, which falls back to an empty string and would blur "absent" with "empty".

price, id and isMedicalInsurance still use getLong, getString and getInt, so they stay required. The doc comment needs to say that. A test should parse JSON lacking each name key and check that the field comes out null. It should also check that a missing price still throws, and that a numeric-string price still parses.